The follow-friends background job no longer lines up with the social API and the activity it runs for. The project has moved to a newer account model: accounts are looked up by provider from the activity's loaded accounts, an account exposes its id as `getId()`, and Facebook auth is held as `facebookAuth`. This job still uses the old service lookup, the old id accessor and the old session field, so it is out of step and breaks the build. Following friends after sign-up, including the optional Facebook timeline publish, should work as before against the current API.

Right now the runnable gets the provider's account through `activity.socialService.getAccount(provider)`. It pages friends with `account.getAccountId()`: a first request of 20, then one request for the rest. It decides whether to publish follows to Facebook by checking `activity.facebookSession` and its publish permission. Elsewhere the API now uses `SocialProvider2`, `Accounts.getAccount(...)` and `SocialAccount.getId()`, and the other callers are moving to these too. This class is probably one of the last holdouts still calling names that are going away.

The fix is to point the three references at their current counterparts. The account comes from `activity.accounts.getAccount(provider)`, both `loadFriends` calls pass `account.getId()`, and the publish branch checks and passes `activity.facebookAuth`. I could keep a compatibility shim on the activity or the account class, but that would keep two names alive for the same thing. The other call sites are switching outright, so this one should too. I still need to confirm that the activity has an `accounts` field and a `facebookAuth` field with `hasPublishPermission()`, and that `loadRelationships` accepts that auth type.

The control flow stays the same. A null account still logs a warning and returns. Zero friends still returns before any follow request. The publish condition still needs the FACEBOOK provider, a non-null auth, publish permission and the preference, which defaults to true. One new edge case is that `activity.accounts` itself may be null if the accounts have not loaded yet. That probably needs a look. Tests should check that the account id reaches both `loadFriends` calls, that the early return still happens when there is no account, and that the Facebook publish path runs only when all four conditions hold.